On the short video list, scrolling to the bottom loads the next page. If that request fails, or the page comes back empty, the list counts the page as loaded anyway. The next scroll asks for the page after it, so those videos are silently skipped and never shown. A page that does not arrive should be requested again on the next scroll, so that a brief network failure costs a retry and not missing content. Load-more should still turn off only when no pages remain.

In the load-more handler of ShortVideoActivity, the guard on isLoading passes and `currentPage = currentPage + 1` runs before the request starts. `getHotVideoList(currentPage)` is then called only if `currentPage < pageAll`. The counter moves whether or not the response succeeds, so after a failure the next scroll requests the following page and the failed one is lost. In onNetFinish, `setLoadMoreEnabled(currentPage < pageAll)` reads the counter as "the page just asked for".

I will have currentPage mean the last page that actually arrived. The handler works out `nextPage = currentPage + 1`, checks `nextPage < pageAll` and requests that page, leaving currentPage alone. The success path then has to move currentPage forward when a non-empty page is added. I still need to check the response handling to make sure that happens there. Otherwise paging would stall on page 0. Resetting the counter in the failure callback would also work, but it spreads the bookkeeping across several places and misses the empty-page case. Because the meaning of currentPage shifts, the load-more check in onNetFinish becomes `currentPage + 1 < pageAll`. The empty-view check `currentPage == 0 && newsList.size() == 0` still holds, since the first page is 0.

The test should pin down the retry. Page 0 loads 10 items. I point NetUtils.SERVER_PROPERTY at a port where nothing listens, scroll down, and wait until AbsNetCallBack logs the failure. Then I restore the backend address, scroll back up, and keep nudging down until the adapter reaches 12 items. That proves page 1 was asked for again rather than skipped.